The OrderInfo fields have names that don't match what they store. The order status sits in deliveryType, the cancel time sits in isPaid, and the confirm end time sits in goodsCount. Because of this, each reader has to rely on comments to learn what a field really holds. The fields should be named for the data they carry, so that status and cancel-time handling, such as closing an order, reads correctly.

When the order is closed, this callback copies fragment.order and sets deliveryType to 4 on the copy. It writes that value into the "status" content value. If isPaid is positive, it writes isPaid as cancel_time with cancel_type 0. It then notifies the listener with deliveryType as the new status. The cursor loaders fill these fields from the status and cancel_time columns, so the behaviour is right but the names are wrong. OrderCancelReasonFragment even carries a comment saying isPaid holds cancel_time. Adding clarifying comments in more places would only spread the confusion, so I am renaming the fields themselves to status, cancelTime and so on.

Renaming is not enough where the meaning has drifted. The existing cancelTime field actually holds faith_score, and it becomes faithScore. The cursor index mapping in PostSubmitOrderActivity.onLoad has to be remapped column by column so that no value lands in the wrong field. OrderDao, ReportOrderRequest, OrderClickListener and the cancel-reason fragment also need updating. Other readers of these fields, including serialized copies, probably still need a look. A test should load a row and check that closing writes status 4 and writes cancel_time only when it is positive.